If a table fails to initialize during connect(), the cache database keeps its half-open connection, so calling connect() again skips initialization entirely. close() also cleans up with the construction-time routine, which is built around ModelDB_ files in a directory. It does not clear the files that belong to this database path. Closing a database that never connected can fail as well. A failed connect should be retryable, and close() should remove this database's files.

Today connect() only does work when connection is null. When a table's initialize throws ConnectException, nothing catches it in connect(), so connection stays set and a later connect() is a no-op on a database whose tables were never set up. I'll catch ConnectException next to the existing ClassNotFoundException and SQLException handlers. I'll close the connection, swallow any SQLException from that close so the initialize error is the one reported, set connection to null, and rethrow. I'd rather not leave the connection open and just reset a flag, because that leaks a handle on every failed attempt. The comment above the null check needs rewording to match.

For close(), databasePath is really a file-name prefix, and the database's files sit beside it as prefix plus a dot and an extension. Reusing deleteDatabaseFiles is probably why the wrong set goes. Instead I'll resolve the absolute path, list its parent folder, and delete entries whose names start with the base name followed by a dot. A null listing means nothing gets deleted. The dot keeps "cache2.x" from being swept up along with "cache". Because a failed connect now leaves connection null, and close() may come without any connect, closeResources must guard connection.close(). I should still check the table close() calls in that state.

Tests should pin down three things. A second connect() after an initialize failure initializes again. close() deletes prefix-dot files and leaves neighbours alone. close() works on a never-connected instance. Alongside this, empty id lists in the by-models select and delete get an "in (null)" fallback, with tests for empty calls.